The cart and project request serializers are written against types and methods with opaque short names. The encoder, decoder, descriptor, child-serializer and unknown-field types, and calls such as `y`, `b0`, `d0`, `i`, `s` and `u`, say nothing about what they do. Reviewing or debugging even the one-field invoice-info body serializer means guessing what each call means.

These serializers should read and behave as ordinary kotlinx.serialization serializers, with the library's own type and method names, so anyone familiar with that library can follow them. The wire format and validation behaviour must not change.

Today `CartUpdateInvoiceInfoBodySerializer` implements `D_2` and holds a descriptor of type `g`. That descriptor is built as a `d0_2` named "fr.melrilia.cart.model.CartUpdateInvoiceInfoBody", with one non-optional element, "addressId". Encoding opens a structure with `y`, writes the string at index 0 with `b0`, and closes with `d0`. `b()` returns a single `o0_2.a` child, and `c()` returns the descriptor. Decoding opens with `v` and loops on `i`. An index of -1 stops the loop, 0 reads a string with `s` and sets bit value 1 in `seen`, and any other index throws `m_2`. It then closes with `u` and passes `seen` and `addressId` to the `CartUpdateInvoiceInfoBody` constructor.

The logic is fine. The problem is that none of these names explain themselves. The existing comments are the only clue that `i` yields the element index or that `m_2` is the unknown-field error. I want the class to use the kotlinx.serialization API directly: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` with `addElement`, `Encoder`/`CompositeEncoder` with `beginStructure`, `encodeStringElement` and `endStructure`, `Decoder`/`CompositeDecoder` with `decodeElementIndex` and `decodeStringElement`, `StringSerializer.INSTANCE`, and `UnknownFieldException`. The overrides become `serialize`, `childSerializers`, `getDescriptor` and `deserialize`.

One option is to keep the short names and add more comments. That only documents the confusion. Another is to restructure the decoding loop while I'm in here. I'd rather map each call one-to-one onto its library counterpart and leave the control flow alone. The loop shape, the `reading` flag, the bit mask and the constructor call all stay as they are, so the behaviour stays the same. The `k_2.f` null checks on encoder, value and decoder also stay; that helper is unrelated to serialization. The comment in the loop that names the thrown exception should be updated to the new exception name.

The edge cases are the existing ones, and they must survive the rename. A missing "addressId" leaves `seen` at 0 and `addressId` null, and the constructor presumably decides what to do with that. An index other than 0 or -1 must still throw, now `UnknownFieldException` carrying the same index. The element stays marked non-optional. The serial name and element count of 1 must be copied exactly, because other code may key on them.

The sibling serializers need the same treatment, so the package is consistent. `CartUpdateRequestSerializer` has a string and an int element. Its old int write `T(1, quantity, desc)` takes the descriptor last, but `encodeIntElement` takes it first, so I need to reorder the arguments carefully there. `ProjectRequestSerializer` and `ProjectAuthSerializer` are single-string serializers like this one. The remaining changed files probably follow the same pattern, and each one's overrides need to match the `GeneratedSerializer`/`KSerializer` method names so they still compile as overrides.

A test should round-trip a `CartUpdateInvoiceInfoBody` through JSON and check that "addressId" is written and read back unchanged. It should check that the descriptor's serial name is "fr.melrilia.cart.model.CartUpdateInvoiceInfoBody" with one element, "addressId". It should also confirm that input without "addressId" is still rejected through the constructor. For `CartUpdateRequest`, a round-trip test with an explicit quantity would catch any argument-order slip in the int write.